The main screen's presenter and its hand-written factory still depend on the old project-data repository in core.sync and the old user repository in data.local. The app component no longer wires those for the main screen; it exposes the project manager and login manager from the sync package instead. As a result the factory's parameter types no longer match what the component's providers supply. The main fragment presenter and its factory should take the sync-package project and login managers so the main screen builds against the current dependency graph again.

MainFragmentPresenterFactory is a Provider of MainFragmentPresenter. It holds seven providers. It builds a fresh presenter on each get() by calling the static newInstance, and create simply wraps the providers without calling them. Today two of those providers are typed as ProjectDataRepository from core.sync and UserRepository from data.local. Those same types run through the constructor, create and newInstance, and the presenter's constructor and fields use them too.

The rest of the app is moving to ProjectManager and LoginManager in the sync package. In AppComponentImpl, the nested ProjectDataRepositoryProvider and UserRepositoryProvider classes are being re-pointed. They will implement Provider of ProjectManager and Provider of LoginManager, and they will call component.projectManager() and component.loginManager(). If the factory keeps the old types, the values those providers return will no longer fit its parameters, so the factory has to follow.

The simplest fix is a type swap in both the factory and the presenter. I keep the field and parameter names as they are: projectRepositoryProvider, userRepositoryProvider, projectRepository and userRepository. Renaming them would spread churn through every caller and through AppComponentImpl, which itself keeps the old provider class names. I could instead add an adapter that makes ProjectManager look like ProjectDataRepository, but that keeps a dead abstraction around the very types being retired. It also works against what the component is doing. The argument order stays the same: project manager, screen listener, login session store, app settings store, LbsRepository, login manager, view flag model. Keeping the order means AppComponentImpl's call to create still lines up position by position.

One oddity remains. The ScreenListener is passed into newInstance, and the comment says the presenter's constructor never stores it. I leave that as it is because it falls outside this change. MainFragmentPresenter keeps its static customAttrsSynced flag and its subscriptions. The only thing that changes is which types back projectRepository and userRepository.

The presenter's body calls methods on both objects, such as login and project sync subscriptions. I still need to check that ProjectManager and LoginManager expose methods with matching names and return types. The import blocks need the same swap in the factory, the presenter and AppComponentImpl, where the sync imports for LoginManager and ProjectManager already exist and only need to move up. Other users of MainFragmentPresenterFactory.create or of the presenter constructor probably exist, for example in tests or other component wiring, and they need a look.

A test should build the factory from stub providers of ProjectManager and LoginManager and call get() twice. It should check that get() returns two distinct presenter instances. It should also check that each provider's get() is called once per factory get(), and that create alone calls none of them. A presenter test should confirm that login and project sync go through the injected LoginManager and ProjectManager.